The registry's map of component registrations is named listenerToRegistration, but it is keyed by the per-context listener container, not by individual listeners. The name misleads readers and test authors. It should be renamed to say what it actually maps, with no change in behavior.

WindowLayoutRegistry keeps three maps. When an Activity context first gets a listener, the registry puts the MethodRegistration for that context's ContextListeners container into listenerToRegistration. When the container's listener set becomes empty, it removes that entry by container and invokes the registration's method. Nothing here is keyed by a single listener, and the existing comment "This map is keyed by container, not by listener" exists only to correct the field's name. Renaming the field to containerToRegistration makes the name match its real key. Keeping the old name and relying on the comment leaves the trap in place for every other reader.

This is a pure rename. The field declaration, the constructor, the put in the registration path and the remove in removeListener all have to change. WindowLayoutTest reads the public field directly, so its three assertions change too. The test should still check three things: only the activity's container is registered, removing one of two listeners keeps the registration, and removing the last listener, even with a repeated removal, empties the map. Other code that reads the public field probably also needs a look.